The delivery basic-information screen has to keep listing a stock-in's delivery details, both when it opens with the "stockInGoods" argument and when `resetSprayStockIn` is called with a reloaded record. It currently reads the list in a way the rest of the project is moving away from.

Today the fragment reads `deliveryDetailList` as a property on `SprayStockInDto`. It passes that into `mAdapter.setNewInstance` in two places: once when it unpacks the "stockInGoods" parcelable, and once in `resetSprayStockIn`. Across the project, sibling fragments are switching to explicit getters such as `getLogisticImagesList()` and `getPurchaseBasicInformationList()`. So the DTO probably now exposes these derived lists through a function, and the property form would no longer resolve. I still need to check the DTO to confirm the exact signature and return type.

Other call sites wrap plain lists in `toMutableList()`, probably because `setNewInstance` now expects a mutable list. I don't add that copy here, on the assumption that `getDeliveryDetailList()` already returns a list of the right type. I need to verify that before relying on it. The null handling stays the same: a missing argument or a null dto leaves the adapter untouched.

A test should open the fragment with a dto and check that the adapter rows match `getDeliveryDetailList()`. It should then call `resetSprayStockIn` with a different dto and check that the rows are replaced, not appended.